Two faults in the native camera page. When the preview surface first appears, a second camera is opened on top of the one opened at start. And if a picked gallery image cannot be read, the progress dialog stays up and nothing is shown. Both leave the page stuck or leaking. The page should reuse the open camera, and the user should see "识别失败" with the dialog closed.

Right now surfaceCreated calls openCamera unconditionally. Its comment explains this by saying surfaceDestroyed releases the camera. But onCreate has already opened one, so on the first surface the original camera is replaced without being released. A guard on camera == null keeps the first camera. It also still reopens after a destroy, provided surfaceDestroyed nulls the field. That step still needs a look. If it doesn't, the guard would hand a released camera to setPreviewDisplay. I'd rather guard here than drop the open from onCreate, because the preview callback is set on the camera at start.

Separately, the IOException catch in the gallery-result path only prints the stack trace. The dialog shown for recognition never closes and the user gets no message. I'll dismiss the dialog and show "识别失败" there, matching the existing failure path. Tests should pin down three things: the same camera instance is previewing after createSurface; picking a missing file shows the toast and closes the dialog; and a fresh surface after release previews a new camera. The later toast-count wait then rises from one to two.